The card and goal push popups for logged-in users are filtered by whether the match is in the user's followed list, `myMatchAttention`. The current check splits that string on every run of non-digit characters and dereferences it directly. If the list has not been loaded and is null, it probably throws inside the receiver. The filter should treat the followed list as a plain comma-separated id string and match whole ids only, so "12" never matches "123". A missing list should simply mean "not followed" rather than a crash.

Today both the red-card branch and the goal branch call a private helper, `containsId(myMatchAttention, String.valueOf(bean.getMatchId()))`. It runs `ids.split("\\D+")` and compares each token for equality. That gives whole-id matching, but it calls a method on `myMatchAttention` with no null guard. If the followed list is still null when a push arrives, the receiver probably throws. The helper also accepts any non-digit as a separator, which is looser than the comma-separated form the list probably uses.

I'll replace the helper with an inline boundary check. I wrap both sides in commas and ask whether `"," + myMatchAttention + ","` contains `"," + bean.getMatchId() + ","`. String concatenation turns a null list into the text "null", so a null list yields "not followed" instead of an exception. The commas on both sides keep exact-id semantics, so 12 does not match inside 123 or 312. Once both call sites use the inline form, the helper has no callers, so I'll delete it. I'm also rewrapping the slot-position comment in the popup layout code, with no change in meaning.

The edge case is the separator. This check expects the ids to be joined by bare commas. If the list is ever built with spaces after commas or with another delimiter, followed matches would be filtered out. I still need to check where `myMatchAttention` is built. The focusUserIds fallback in the goal branch is untouched. Tests should cover five cases: a match id at the start, middle and end of the list; a single-id list; an id that is a prefix or suffix of a followed id; an empty list; and a null list, which should suppress the popup without throwing.